Each face entry in the face list carries only a user type (1 = the resident, anything else = family and others). The server also sends how the person relates to the resident: 1 self, 2 family, 3 tenant. The app should keep that relation so the face library can show tenants apart from family.

The inner ListBean of FaceInfoVo holds operateTime, userName and userType. It is Parcelable: the Parcel constructor reads the fields in a fixed order and writeToParcel writes them in the same order. userType only tells the resident from everyone else, so a tenant and a family member look identical. I am adding an int relation field with a getter and setter. I am not overloading userType with extra codes, because other code may still treat any value other than 1 as "not the resident".

The parcel order is the fragile part. relation has to be read right after userType in the constructor and written right after userType in writeToParcel, so both sides stay in step. Entries from older responses that lack the field will default to 0, and the UI probably needs to treat 0 as unknown. A test should parcel and unparcel a ListBean and check that relation and every other field come back unchanged.